In GlobalHotKeys, the field holding the weak listener for a window's scene property is named weakSceneWeakChangeListener. The "Weak" repeats itself and reads like a typo. I want it named clearly and consistently with its sibling sceneChangeListener, so the attach/detach code is easier to follow. Behaviour must not change.

GlobalHotKeys wraps sceneChangeListener in a WeakChangeListener and stores the wrapper in weakSceneWeakChangeListener. attach(Window) adds that wrapper to the stage's sceneProperty and detach(Window) removes it. The doubled "Weak" adds nothing, because the type already says it is a weak change listener. The clearer name is weakSceneChangeListener, which reads as "weak version of sceneChangeListener". I'll rename the field. The sibling files are getting the same kind of naming cleanup, for example weakTicksListener becoming weakItemsListener.

This is a rename only. The field is private, so its declaration and the two uses in attach and detach are probably the only references, though a quick search is worthwhile. The instance must stay a single final field, because removeListener needs the same object that addListener registered. I'm not creating a new wrapper per call, since detach would then fail to remove the one attach added. No new test is needed. Existing attach/detach behaviour on scene changes should still pass unchanged.